The liked-titles list still reaches the shared JSON configuration through the old direct reference, while the project's other persisted stores are moving to one common accessor. Saving, loading and topic extraction for liked titles should use that same accessor, so every stored blob follows one configuration and the file builds alongside the rest.

Right now TitresAimes encodes its Etat in serialiser and decodes it in topicsDans and charger through a `json` value it reads directly. The same reference appears in FileRemontee, HistoriqueLocal, PassagesCodes, Reprise and AnnuaireIcecast, and all of them are switching to `getJson()`. Leaving this file on `json` would split the configuration, and probably break the build if the old value goes away. So I swap the reference at all three call sites and change nothing else. Wrapping a local copy or keeping a private alias would only bring back the divergence this work is removing.

The failure handling stays as it is. topicsDans still returns an empty list for blank or unreadable text via runCatching, and charger still catches any Exception and returns an empty TitresAimes, with migrer applied on success. A test should round-trip serialiser into charger and confirm the titles survive. It should also check that blank and malformed text give an empty list from both loaders, and that topicsDans still pairs topics from a valid blob.